When I stop the metronome partway through a bar and start it again, the new run should begin on beat one: the accented first beat, shown as "1" in the marked colour, followed by "2". Right now nothing guards this. The existing metronome test only checks a single start and stop, so a restart that resumes mid-bar, or that shows the accent on the wrong beat, would go unnoticed. A musician counting in expects the downbeat first every time they press play, so this needs a test that holds it in place.

The metronome test currently does one thing end to end. It opens the metronome, picks the third radio option, types 480, and taps play. It then takes the started-service intent, builds MetroService through Robolectric and runs its start command. It attaches a TextWatcher to the counter that records each beat, with " marked" appended when the text colour is #d50000. It waits for "1 marked" and "2", checks the ding player is playing and the beep player is not, and then taps play again to stop. Because all of this is inline, a second start/stop cycle cannot be written without copying the whole thing.

I want a test for a restart: start, let at least beat "2" appear, stop, start again, and require that the first two recorded beats are exactly "1 marked" and "2". The beat position probably lives in the service, or in something that outlives one run. Whether the current code resets it on a new start still needs a look. If it does not, the service has to change along with the test.

So I am pulling the cycle apart into three small helpers. play() taps the button, asserts that the started intent names MetroService, and returns the built, started ServiceController. stop() taps the button again, asserts the stopped intent, destroys the service, and waits up to 3000 ms for MetroService.isRunning to turn false. beats() attaches the watcher and returns its CopyOnWriteArrayList. The existing test keeps its assertions and just calls these helpers. The new test reuses them, which is why helpers are better than a second copy of the inline code.

The timing needs care. The list is written from the beat thread and read from the test thread, which is why it stays a CopyOnWriteArrayList. I clear it only after stop() has seen isRunning go false, so a late beat from the old thread cannot sneak in ahead of the new run's first beat. After the restart I wait until the list holds at least two entries, with a 5000 ms limit, and then check positions 0 and 1 exactly. A plain contains check would pass even if the run started mid-bar, so it is not enough. The new test types 480 but leaves the radio choice at its default. It therefore also relies on the default accent marking beat one, and that assumption is worth confirming.